OrgManageMainFragment assumes it always sits inside OrgManageMainActivity. If another activity hosts it, tapping the store list, the missing-component toast, or search crashes with a ClassCastException. The fragment should work in any host activity, so it can be reused across screens.

In the click handler, the employee store list branch, the "没有集成人员档案组件" toast branch and the ll_search branch all cast getActivity() to OrgManageMainActivity before passing it on. The toast only needs a Context. The store list and search calls probably only need an Activity or Context too. So the cast adds nothing except a hidden coupling. Any other host makes those taps throw. The btnClose branch already calls getActivity().finish() without a cast, which fits the fragment working with any activity.

I will drop the three casts and pass getActivity() directly. First I need to check that the parameter types of impl.startEmployeeStoreListActivity and SearchEmployeeActivity.startActivity accept a plain Activity or Context. If either is declared with OrgManageMainActivity, its signature has to be widened as well. A test should host the fragment in a different activity and check that these clicks start the expected activities, or show the toast, without throwing.